The uninstaller class no longer fits the rest of the installer code. It still uses the old uninstall event type, the old error log and the old install-mode helper. The surrounding code (the status log, the platform utilities, the mode controller itself) has moved to the consolidated uninstall event, the debug log and the installer mode controller. The uninstaller should use those same types so the project builds as one piece. Listeners should get the same events as before, and rollback, console, GUI and drive-letter decisions should behave exactly as they do today.

Right now the uninstaller builds every progress notification as an UninstallerEvent. That covers category start, percent done, display text, product uninstalled, exception and exit. Its fire methods take that type, exit sets the exit code on it, and configureRestart sets the restart flag on it. Mode questions go to InstallMode: isRollbackMode, isConsoleMode, isGuiMode, shouldRepairDriveLetter and setUIMode for the defaultUIMode property. A FileNotFoundException while gathering files is reported through ErrorLog.log. The rest of the code has settled on other names. IAStatusLog imports UninstallEvent, DebugLog and InstallerModeController. ZGUtil imports InstallerModeController. InstallerModeController now logs through DebugLog. The uninstaller is probably the last place still tied to the old names, so it falls out of step with everything around it.

The fix is a straight substitution of types, with no change in logic. UninstallerEvent becomes UninstallEvent everywhere: in constructions, in the fire method signatures and in configureRestart's parameter. InstallMode becomes InstallerModeController at every static call. ErrorLog.log becomes DebugLog.log. I could add thin forwarding classes under the old names instead. That would only keep two vocabularies alive and hide which type listeners really receive. The status log already hands listeners UninstallEvent, so the uninstaller should do the same.

I need to check that the target types have what the uninstaller calls. UninstallEvent needs a constructor taking just the source, and ones taking the source plus an int and plus a String. The percent and display-text paths rely on those two. It also needs setExitCode and setRestartRequired. InstallerModeController has to expose static isRollbackMode, isConsoleMode, isGuiMode, shouldRepairDriveLetter and setUIMode(String). DebugLog must have a static log(String). Its visible use elsewhere is debug, info and warn, so log still needs a look. The UninstallListener callbacks the fire methods invoke presumably already take UninstallEvent. If they don't, the listener interface and its implementations have to move too.

Some edge cases. The file already imports unnamed.DebugLog further down, and the swap adds a second identical import. Java accepts a repeated single-type import, so it builds either way, though tidying it is cheap. The local variable in exit keeps the name uninstallerEvent. That is fine, since only its type changes. The Windows rollback restart path stays under the same guard: WIN32, rollback mode and not a merge module. The drive-letter repair still runs only when both the mode check and WIN32 hold. The rollback uninstaller path in the jar-directory lookup and in reportDirectoryContainingDeleteProtectedFiles now depends on the new controller's view of rollback mode. That view has to match what InstallMode reported.

Beyond this file, anything else that still constructs UninstallerEvent or calls InstallMode probably needs the same treatment. That could be console actions or uninstall panels. A project-wide search for the old names should come up empty once everything moves.

A test should first pin down that the uninstaller compiles against the new types. After that, a registered UninstallListener should receive UninstallEvent instances. Percent-done events should carry the given integer, and display-text events should carry the given string. exit should set the exit code on the event. In rollback mode on Windows outside a merge module, the restart flag should start out false. Finally, with defaultUIMode in the uninstaller properties, the controller should report that mode afterwards.